When Firestore refuses to let the main screen read the signed-in user's own profile, for example because of a permission denial, the users grid should not crash. The user should instead see a short message that carries the refusal reason, starting with PERMISSION_DENIED. A failed read is a real condition in production, and a crash on the launch screen locks people out of the app entirely.

MainActivity's users grid starts by reading the current user's document under users/ to get settings such as user_gender and show_location. It probably assumes that read succeeds, so a refusal either throws when the result is used or dies quietly. Similar screens, such as the admin lists, matches, legal pages and the registration upload, get refusal tests in this round. So the fix belongs in the failure path of that profile read: stop there and show a toast built from the exception message. I use the raw message rather than a generic string so the refusal reason reaches the user, which is what the test checks with startsWith("PERMISSION_DENIED"). Nothing that depends on the missing profile should run after a failure.

The test signs in, writes a profile with user_gender Male and show_location Anywhere, and then denies "users/" + me through FirebaseReset.deny. It opens the screen and asserts on the latest toast, and it also needs the activity to survive being opened. I need to check that the deny helper matches the exact document path, and that open() idles the looper so the failure callback fires before the toast is read.